The trading, portfolio, payments and chart view models keep their backing LiveData holders, the mutable state around them, and a few helper functions private or protected. Because of that, unit tests in the same module cannot seed state such as the active symbol, chart type, time frame, history request or restore settings. They also cannot inspect the results directly or call helpers like the default history offset on their own. Tests have to drive everything through public flows or reflection. We want module-level test code to reach this state and these helpers, with the public API left as it is.

Right now TradingSharedViewModel holds its state in private lazily created MutableLiveData fields: _isHistoryLoading, _historyRequest, _chartTimeFrame, _activeSymbol, _favoriteSymbols, _chartType, _showDeals, _selectedChartDeal and _symbolDeals. It also keeps private vars restoreSettings and lastSelectedSymbol. Some of these have public read-only views, such as symbolDeals, which is a LiveData getter over _symbolDeals. Others get no public exposure from this class at all. getDefaultHistoryDateOffset is private too. It returns period.millis * 20 * 5, which is the 100-bars-before-now span its KDoc describes. A test that wants to check that arithmetic, or to put the model into a particular symbol and chart state, has no direct way in.

I'm changing these members to internal and not exposing them publicly. Internal keeps them out of reach for other modules, and tests in the same module can still use them. Making them public would grow the real API and invite production code to write into backing fields. Adding test-only setters would duplicate state. I'm not touching the public surface, including symbolDeals, isLoadingHistory and chartData with its private setter. The SingleLiveEvent fields for updating, prepending and appending chart data stay private for now. The same treatment goes to PortfolioViewModel, PaymentsSharedViewModel and BaseChartViewModel. In BaseChartViewModel, some protected constructor properties and _openPositions become internal. The activeSymbol getter there already reads sharedDataViewModel._activeSymbol, so that access only compiles once _activeSymbol is internal rather than private. I'll probably check the other subclasses and callers too.

There are edge cases. Several fields are lazy delegates, and reading them from a test forces initialization, so tests shouldn't expect that they stay uninitialized. Internal members are mutable from anywhere in the module, so I'll rely on review to keep production code going through the public getters. Turning protected members in the abstract base into internal changes how subclasses see them. Subclasses in this module still compile, but one outside the module would lose access, and that needs a look.

Tests should pin down getDefaultHistoryDateOffset. For a 60000 ms frame it returns 6000000, and in general period.millis * 100. They should also check that symbolDeals reflects whatever is posted to _symbolDeals. Seeding _activeSymbol or _chartTimeFrame should drive the derived state the way the view layer expects. On the portfolio side, _updateActiveDeals starts out holding Unit, and compileUIState maps loading, error and deals into the expected UI state, so tests should cover both.